ComponentRunnable currently hands its work to static helpers with unclear names: ComponentRuntime.b, ComponentRuntime.d and EventBus.a. This hides what each case actually does. The goal is for each branch to act on its own objects directly, so the dispatch can be read and checked on its own without jumping into other classes.

Today run() switches on id. Case 0 passes first and second to ComponentRuntime.b, case 1 to ComponentRuntime.d, and every other id to EventBus.a with a Map.Entry and an Event. The names b, d and a say nothing, so I have to guess what they do. From the argument types, the obvious reading is that b sets the provider on an OptionalProvider, d adds the provider to a LazySet, and a takes the entry's key as an EventHandler and calls handle with the event. I still need to check those three helpers to confirm they do nothing more than that.

If they are plain one-liners, I inline them as set, add and getKey-then-handle calls on the cast objects. That adds an EventHandler import. I keep the default branch, since ids other than 0 and 1 still route to event handling. Other classes are also moving to the datatransport Event types. After this, the static helpers may have no callers, which needs a look. A test should build each id variant and check three things: set is called, add is called, and handle is called on the entry's key with the same event.